The discovery screen checks whether the stored user is logged in at two points: before opening the footprint screen and before loading subscriptions. Both checks needlessly wrap the login flag in a boxed Boolean. The login check should read plainly, with unchanged behaviour.

Today both checks load the User from SPUtils under the "user" key and, if one is stored, compute isLogin as Boolean.valueOf(user.isLogin()). Since the result is assigned straight to a primitive boolean, user.isLogin() probably already returns a boolean. The wrapping then boxes the value only to unbox it at once. It adds noise and suggests a string is being parsed when none is. I should confirm the return type of User.isLogin before relying on this.

The fix is to assign user.isLogin() directly in both places, the click handler that chooses between NewFootPrintActivity and LoginActivity, and the block that calls getMySubscribeList. The null check on user and the if(isLogin) branches stay as they are, so a missing user and a logged-out user take the same paths as before. If isLogin returned a nullable Boolean, a null would fail on unboxing either way, so behaviour does not change. No other file needs to change. A test should pin down that a logged-in user opens the footprint screen and loads subscriptions, and that a logged-out or missing user does neither.